Our view binding classes look up their child views through a nested ViewIds holder under io.ralsavio.job.R instead of the standard R.id constants that the rest of the app uses. We want every binding, including the mission webview one, to resolve its required children through R.id, so that the bindings follow the normal resource id convention.

Today FragmentMissionWebviewBinding imports io.ralsavio.job.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds for the header, the progress bar and the WebView, and it breaks out at the first view that findChildViewById does not find, so that id then names the missing view. The class already imports io.ralsavio.job.R, so I can read these ids from R.id directly and drop the ViewIds import. Nothing else about the lookup order or the failure path needs to change. The header still binds through HeaderModalTealishBinding.bind before the progress bar and the WebView are checked.

The same substitution has to happen in the other bindings: missions, proposal flow, quiz, payment info and preferences. Probably any remaining ViewIds reference across the project also needs a look, and the ViewIds holder may be removable afterwards. I still need to confirm that every one of these names exists in R.id. A test should inflate each layout and bind it successfully. It should also remove a child and assert that the error message names the right id, which pins down that the R.id values match the ids used in the layouts.